In CPVFirstStaticViewOptions, calling getBackgroundImage() or getImageOfGetAppBtn() when no image bytes have been stored throws a NullPointerException. Options without these images are a normal case and should not crash callers. The getters should return no bitmap when nothing was set.

Both getters pass their stored byte array straight to BitmapFactory.decodeByteArray and read the array's length as they do. If backgroundImage or imageOfGetAppBtn was never set, that length access on a null array throws before decoding starts. The class is Serializable, so an options object without these fields probably arrives through deserialization as well as through construction. I could make the fields default to empty arrays, but decodeByteArray would then fail to decode and return null anyway. That is harder to read, and it changes what the setters and serialized state hold. A null check in each getter that returns null matches what decodeByteArray gives for undecodable data, so callers see one contract.

Callers that use the returned Bitmap still need a look to confirm they handle null, since these getters can now return it. A test should confirm that both getters return null when the bytes are unset. It should also confirm they still decode a fresh Bitmap from valid bytes.